The base activity's lifecycle hooks have been renamed: views are now set up in initViews, data loads in loadData, and presenters are registered through addComponent. The forgot-password first step still overrides the old hooks, so it no longer fits the base class. Port it to the new names so it compiles and keeps its behaviour.

Today the first forgot-password screen overrides initView to build its account and SMS-code presenters and wire up its views. It registers both presenters with addPresenter. In onDataReady it fills the phone field from the "phoneNum" intent extra when that extra is not empty. The base activity's hooks are being renamed across the project, and the sibling screens (the second reset step and the login screen) move to initViews, loadData and addComponent. Those @Override annotations would fail once the old names are gone, and a silently un-called hook would leave the screen blank.

This is a pure rename. I keep the method bodies and their order exactly as they are, and I don't change how presenters are created or when the phone is pre-filled. Any other overrides in this class that might use renamed hooks still need a check. A quick test should confirm that opening the screen with a phoneNum extra still pre-fills the field, and that both presenters still get their callbacks.